The DEUV SI1 tests each repeat the same setup. Every test class declares its own copy of the SI1 report class name and its constructor-argument JSON. Every test method also spells out the same long, ordered list of base SQL fixtures (sender, company, UV tables, employee, value types, DEUV value types, DEUV employee, DBUV) before its own scenario files. Changing the base data or the report arguments means editing every copy, and new scenarios are tedious to write. I want that shared setup defined once for all of these tests, with each test stating only its scenario files and its assertions unchanged.

In this registration test class there are four tests, and each one calls `runner.run(SI1, "run", SI1_ARGS, ...)` with the same nine leading arguments: `SiData.SENDER`, `SiData.COMPANY`, "/si/uv.sql", "/si/uveln.sql", "/si/employee.sql", "/payroll/valuetypes.sql", "/si/deuv_valuetypes.sql", "/si/deuv_employee.sql" and "/si4/dbuv.sql". Only the scenario files after that differ. "/si4/deuv_withdrawal.sql" is always present, and deuv_begin, deuv_death or deuv_absence follow it. The class also holds private copies of `SI1`, the DeuvAccountProtocolReport class name, and of `SI1_ARGS`, the constructor JSON built around `SiData.TOKEN`. The change, interruption, entry-reason and DBKV tests repeat the same constants and the same base list. Some of them concatenate the list with a varargs parameter, either through `System.arraycopy` or through an `ArrayList`.

`SiData` already holds `SENDER`, `COMPANY` and `TOKEN`, so it is the natural home for the rest. I'll move `SI1` and `SI1_ARGS` there as public constants. I'll also add a static helper that takes a `JobRunner` plus the scenario files, prepends the base list and runs SI1. I'll add a small array-join helper for the classes whose own `run` method forwards a varargs tail. I considered a shared abstract test base class or a JUnit extension. Static helpers fit the existing pattern better, keep each test readable on one line, and avoid inheritance between test classes that otherwise share nothing.

The base list has to stop at "/si4/dbuv.sql" and must not include deuv_withdrawal. The DBKV test loads "/si4/dbkv.sql" directly after dbuv.sql and never loads the withdrawal data. Every other caller passes "/si4/deuv_withdrawal.sql" explicitly as its first scenario file. Order matters because later SQL files build on or override earlier ones. The helper must therefore put the base files first and keep the caller's order after them: withdrawal before begin, death or absence here, and withdrawal, then split or sickness, then the variant in the other classes.

One caller still needs the raw constants. The DBKV test reruns SI1 on the same database with no fixtures to check that unchanged months produce nothing new. It reruns again with only "/si4/dbkv_december.sql" to check the correction. Those calls must not reload the base data, so they keep calling `runner.run` directly, now with `SiData.SI1` and `SiData.SI1_ARGS`. That is why both constants become public rather than staying hidden inside the helper. In the interruption test the `ArrayList` and `List` imports become unused and should go. I should also check whether `Files` is still used in the classes that keep `Files.createDirectories`.

Nothing about the database names, the `@TempDir` homes or the queried columns changes. Each test still creates its own `JobRunner` with the same db string (`DB`, `DB + "begin"`, `DB + "death"`, `DB + "absence"`). The tests are their own check: every existing assertion, such as "10|2024-01-01|2099-12-31|N|F|null;30|2024-01-01|2024-11-30|N|F|6400" for the plain withdrawal, must pass unchanged. Any difference would mean the helper loads a different set or order of files than before.

With setup this cheap, adding scenarios by combining fixture files becomes easy. The entry-reason test can now check a successor who is sick from the entry day. It loads "/deuv_entry/successor.sql" and "/deuv_entry/sick_at_entry.sql" together and pins that registration follows the absence with reason 11 rather than 10. That expectation depends on the report's entry-reason handling, which I still need to look at to confirm it gives 11 there.